The password-recovery screen wires its two server requests, fetching a verification code and submitting the new password, to listeners named mOnReceiveListener and mOnReceiveListener1. Those names say nothing about which reply each one handles, so it is easy to attach the wrong handler. Each listener should have a name that states its purpose, matching how the registration and add-device screens are being tidied up.

In GetBackPassword, startToGetCode sends "GetBackPwd#" plus the user and connects with mOnReceiveListener. The password-change path builds "AlterPwd#user#newpwd#code" and connects with mOnReceiveListener1, which is declared further down. Nothing about the behaviour is broken. The trouble is that the only difference between the names is a numeric suffix, so anyone reading a connect call has to find the declaration to learn which reply gets parsed. The same numbering shows up in the registration and add-device classes, and the suffixes are not consistent between them: mOnReceiveListener2 is the register handler in one class and the share handler in another. I want one vocabulary everywhere, so here the fields become mGetCodeListener and mChangePwdListener. That matches mGetCodeListener in RegisterByPhone.

This is only a rename. The listener bodies, the request strings and the connect arguments stay the same. Both fields are instance fields assigned anonymous XmlTcp.OnTcpListener objects, so initialisation order is unaffected. I still need to search the class, and probably the whole project, for any leftover reference to the old names, including comments like the one in AddLocalDeviceActivity. A successful compile is the real check. A quick manual run of both recovery steps would confirm each reply still reaches the right handler.